The GraphQL model classes build their response field tables through ResponseField factory methods whose names are single unreadable glyphs. That makes it impossible to tell at a glance whether a field is read as a string, an int, a double or a list. The output-side marshalling interface is also named inconsistently across the generated models, and some of them still import it from other packages. GPlayerRole and its Artwork class should use descriptive, type-named factory methods and the shared writer interface, matching the other query and fragment classes, so the models read uniformly and stay easy to maintain.

Today GPlayerRole declares its static $responseFields with calls such as ResponseField.ॱ, ˏ, ˋ and ॱॱ. The accessors for these fields are typed: __typename, shortName, name and color are strings, id is written with writeInt, pointMultiplier is numeric, and artwork is a list of Artwork objects. Reading those types against the calls, ॱ is clearly the string factory, ˏ the int one, ˋ the double one and ॱॱ the list one. The nested Artwork class uses ॱ for both __typename and src. The marshaller methods return Marshaller from app.databinding. The top-level one is a lambda taking a ResponseWriter, and Artwork's is an anonymous class overriding marshal.

The sibling classes are moving to names that say what they do: forString, forInt, forDouble, forList, forObject and forCustomType on ResponseField. The output interface becomes WritableObject, and the input-side marshaller becomes Marshallable. Stray imports from other packages are being folded into app.databinding. GPlayerRole has to follow, or it will stop compiling once the old names are gone. I am renaming at the call sites and changing the marshaller return types. I am not adding aliases that keep the glyph names, because that would leave two spellings for the same factory.

The edge cases are mapping each glyph to the correct type and leaving everything else alone. The id field's name comes from decryptString(new char[0]).intern(). I am keeping that expression exactly as it is and only changing the factory around it to forInt. The nullability flags, the null argument maps and the Collections.emptyList() conditions stay unchanged. Field order must also stay the same, because the mapper and the marshaller address fields by index: $responseFields[0], [1] and so on. The lambda form still works only if WritableObject has a single abstract marshal(ResponseWriter) method, which is probably the case since Artwork overrides exactly that; it still needs a check. The Preconditions3, ResponseMapper and ResponseReader imports stay as they are.

A test should round-trip a PlayerRole payload through the Mapper and the marshaller. It should assert that id comes back as an int, pointMultiplier as a double, artwork as a list whose items have __typename and src, and that each ResponseField reports the expected type. This pins down that the rename did not swap any factory.